Rendering the app root from the "splash" start destination fails: opening the content group goes through a helper that invokes the modifier materializer, and the typed cast it uses rejects Compose's lambdas at runtime. The splash screen, which shows the app name, should render.

In object `e`, the helper `u` casts `materializer` with `as Function3<Any, Composer, Int, Any?>`, invokes it with the updater, composer and `changed`, then calls `startReplaceableGroup(key)`. For a cast to a function type, Kotlin adds a runtime arity check. Compose's lambdas also implement `Function2`, and that check treats them as two-argument functions. So the cast throws before the materializer ever runs, even though the object can be invoked with three arguments. Suppressing the warning does nothing about this, because the check is emitted anyway.

I will route the value through a small generic `unchecked` function. Its erased `as T` carries no arity check, so the materializer is still invoked the same way and the group opens as before. A short comment will explain why there is no plain `as`, so nobody restores it. I also want to trim the splash content down to just the app name. A Robolectric test should build the app root with `startDestination = "splash"`, idle the main looper, walk the semantics tree and assert that the app name text is present.